The colour disc's pointer handler has no plain static entry point for running its per-gesture block once per gesture in the pointer scope. The disc's handler is reworked into a suspend gesture block, and it needs a helper it can call to have that block run repeatedly, once for each gesture.

Today RuntimeHelpers holds small static bridges: the changed flags a restarted composable passes on, and checkFailure, which forwards a coroutine's resumed result to ResultKt.throwOnFailure. The colour disc's pointer input used to wrap its own awaitEachGesture loop inside a PointerInputEventHandler. Now the disc's logic becomes a bare Function2 gesture block over the AwaitPointerEventScope, the same shape as GestureCoroutine. PointerGestureHandler3 label 0 then needs somewhere to hand that block so it runs once per gesture. I add runInScope(scope, block, continuation), which returns whatever CommonFunctions.runHandler returns. That keeps the handler code calling a named RuntimeHelpers entry point, as the other bridges do. I don't copy the gesture loop into the handler.

The return value has to pass through unchanged, including a suspension marker, so the suspend call resumes correctly. I also update the header comment to name the new bridge. A test should check that a gesture reaches the ColourPickDragHandler block once per gesture and sees the picker's latest values.